In the transaction alerts screen, the two places that change an account's alert setting each carry their own identical copy of the failure handling. That handling closes the progress spinner and shows either the server's error message or a generic error when no usable server answer came back. Because the copies are duplicated, they can drift apart, and any fix has to be made twice. I want both alert changes to share one failure path, so that a refused or failed change always behaves the same way. What the user sees should not change.

Right now each of the two calls to rm.setAccountAlerts in the fragment builds an anonymous JsonHttpResponseHandler. Each overrides onSuccess with its own logic and carries the same two onFailure overrides. The onFailure(Throwable, JSONObject) override stops the spinner, parses the error body with Gson into an ErrorCode, and shows ErrorUtils.getErrorMessage for its constant. The onFailure(Throwable, String) override stops the spinner and shows the alert_message_generic_error string. Apart from indentation, the two copies of each override match line for line. The only reason they exist twice is that each call site builds a fresh anonymous handler.

The onSuccess bodies differ between the two call sites, so the obvious split is to lift only the failure overrides into a shared base and let each call site keep its own onSuccess. I plan to add a private abstract inner class, AlertChangeHandler, that extends JsonHttpResponseHandler and holds both onFailure overrides. Both call sites then instantiate it anonymously and override only onSuccess. The class needs to be inner rather than static because the failure code calls stopSpinner, displayError and getActivity on the fragment. Making it abstract signals that it is only meant to be subclassed at the call site. It may not force an onSuccess override, since that depends on whether the parent declares it abstract, which I haven't checked. CurrenciesFragment is getting the same treatment with its own handler for the purse calls. Its failure behaviour is different: it shows e.getMessage() and routes the JSON case through onFailure(Throwable). So a single shared class across both fragments would change behaviour, and I'll keep one per fragment.

I considered a named helper method that each anonymous handler calls from its overrides. That still leaves two override pairs per call site, so it removes less duplication than the base class does. A standalone top-level handler class would need the fragment passed in just to reach stopSpinner and displayError, which adds coupling for no gain.

Behaviour has to stay exactly the same. The same two onFailure signatures are overridden with the same bodies. Any other failure callbacks on the parent, such as the one-argument onFailure(Throwable), keep whatever default they had before, which probably means no spinner cleanup; I'm not changing that. The JSON failure path still builds its own Gson instance and still trusts error to be non-null and parsable into an ErrorCode. A null body or a missing constant behaves as it did before. Both overrides also still call getActivity without a guard, so a callback that arrives after detach still hits that path as it does today. The final type captured for onSuccess is unaffected, because it is only used in the success branch.

For testing, with the request manager stubbed, I'd drive each of the two toggle paths. I'd check that a JSON error response closes the spinner and shows the message mapped from the server's constant, that a string failure closes the spinner and shows the generic alert error text, and that success still updates the stored alert type and, where the code already does, calls updatePerson. Running the same checks against both call sites confirms that neither lost its handling in the move.